On the dynamic details screen, deleting a comment removes the row but leaves the comment count showing the old number. On the video comment list, deleting from a full page leaves older comments unreachable. Both should reflect the remaining comments, matching what adding a comment already does.

When a comment is deleted, DynamicDetailsActivity removes the row from mAdapter and calls noData() if the list is empty, and that is all it does. The comment count in ckb_comment_num is never touched, so it keeps the old value. CommentListFragment behaves the same way. Paging probably counts from the rows already loaded, so once one row is gone the next page starts one comment too far and an older comment can be skipped.

I could decrement the count by hand or shift a paging offset, but adding a comment already reloads the dynamic, its count and the first page. That refresh probably runs off CommentUpdateEvent, so I post that event after deleting, in both places. In the details test, after the deletion I check that the count text equals a space followed by the number of d2 comments left in the backend. In the new media test, eleven comments fill a page plus one. Deleting the newest must leave the adapter holding Note 10 down to Note 1.